The title-bar visibility flag in ParamDTO has a garbled name, titleBarisibleVery, along with its getter and setter. This makes the API hard to read and easy to misuse. The property should carry a clear name that says it controls whether the title bar is visible. The meaning stays the same: true means visible, false means hidden.

ParamDTO holds a boolean titleBarisibleVery. The Chinese comment beside it says it controls whether the title icon or bar is shown, with true meaning visible. Its accessors are isTitleBarisibleVery and setTitleBarisibleVery. The name looks like a misspelling of "visible" with a stray word attached, which hides what the field is for. I'm renaming the field to titleBarVisible and the accessors to isTitleBarVisible and setTitleBarVisible, using the standard JavaBean boolean form. The type and the true/false meaning stay exactly as they are.

Since this is a rename, every caller has to follow. BrowserActivity2 reads the getter to set toolbar1 to VISIBLE or GONE, so it needs updating. Whatever code fills the DTO from module arguments through the setter probably needs the same change, and I still need to check that. The class is Serializable with no explicit serialVersionUID, so a renamed field would break old serialized instances. That only matters if the object persists beyond a single intent bundle, and it probably doesn't. A test should confirm that the true and false values still map to the visible and hidden title bar.